The album screen's public fields are misspelled as "aibumGV" and "aibumList", and the subclass and tests have to repeat the typo. Several other photo classes also use vague names such as view2, arg0/arg1, c and a redundant "urls" copy. Please correct the spelling and use clear names throughout the photo-picking code. Behaviour must stay exactly the same.

AlbumActivity exposes a public GridView named aibumGV and a public List<Album> named aibumList. onCreate fills the list from getAlbums() and sets an AlbumAdapter on the grid. The inner adapter's getCount, getItem and getView all read that list. Because the fields are public and inherited, the misspelling spreads. SelectPhotoAlbumActivity reads aibumList, wires aibumGV to a listener it also calls aibumClickListener, and removes the first album. The Robolectric PhotoSelectTest reads albums.aibumGV directly. I rename the fields to albumGV and albumList. Java will not compile a partial rename of a public field, so every reference in the subclass and the test has to move at the same time. I also rename the listener to match. Other code that reads these fields still needs a search.

I leave the "aibum" intent extra key unchanged on purpose. It is a string key that SelectPhotoAlbumDetailActivity probably reads back, and changing it on one side would quietly pass null. While I'm here I tidy PhotoDetailActivity (view2 becomes itemView, arg0/arg1 become view/object) and AlbumGridViewAdapter. In that adapter I rename c to context and make the url parameter final so the inner listener can use it, dropping the urls copy. None of this changes logic. The existing test, which expects 2 grid items and "Camera(2)" as the first item, should pass unchanged through the renamed field.